On the help-people location map, the rescuer marker is added even when the rescuer's coordinates are missing or invalid. The station and car markers are unaffected. The rescuer marker should appear only for a usable position, the same as the car marker.

Today the method clears the map and builds the list of points. It adds the car point only when carPoint is non-null, and it always adds the station marker. It also always adds rescueMapPoint, built from getRescueLat and getRescueLon. Then it adds all markers and fits the camera to them. The car point is already gated by getLocationPoint returning null for unusable coordinates. The rescuer point has no such gate. When the rescue coordinates are unusable, an empty or bogus marker gets drawn, and it probably drags the camera fit out to it as well.

I will reuse getLocationPoint on the rescuer's lon and lat and add the marker only when it returns non-null. That keeps one definition of a valid coordinate instead of writing a new zero check. The station marker stays unconditional. The comment above needs to say that both car and rescuer are conditional. A test should check that zero or invalid rescue coordinates yield no rescuer marker, and that valid ones still produce it.